When the sign-in server refuses a channel login, the game's pending login call gets no proper failure answer; the code carries on as if sign-in worked. The game should get a distinct login-error result tied to its login callback, so it can react instead of waiting or continuing with a bogus session.

Right now the auth listener in SdkTianYu moves to the UI thread and goes straight to reading authResult.getUserID() and building the user from it. It never checks authResult.isSuc(). A refused sign-in is therefore treated like a successful one, and the login request the game is waiting on never gets an honest failure. I will check isSuc() first. On failure I call CallNotify with loginParms and pfnLoginNotify and return at once, so nothing after that point runs on a failed result. I could reuse ErrorParm, but TQSDKError describes that code as the game's map missing a field, which is a different situation. A new ErrorLogin code, 2, lets the game tell the two apart.

The test launches the game, calls login with an empty map and callback id 7, and then feeds U8SDK a login result that carries only a username. I expect the sign-in step to refuse that, probably because it lacks the data the server needs, but I still need to confirm this in the harness. The test must pin down that the last answer has result ErrorLogin and that pfnNotify is 7, the id from the login call and not some other callback.